Several test classes each keep their own copy of a small helper that builds a store request from field names and values. The copies differ in map type and in base URL. I want one shared version in the common test base so requests are built the same way everywhere and the copies stop drifting.

Right now BrowseTest, AddressTest, AccountTest, PromotionsTest and CheckoutTest each define a req(String...) that pairs up key/value arguments into a map and wraps it in a Store.Req. The copies disagree. Most use HashMap, CheckoutTest uses LinkedHashMap. The base URL is "http://127.0.0.1" in some, "http://x" in PromotionsTest, and only AccountTest includes server.port(). CheckoutTest also duplicates AddressTest's newUser.

I'll put one protected static req in ShopTestBase. It will use HashMap and the base URL with server.port(), since that matches the server the tests actually run against. Subclasses then inherit it, and the per-class copies and their now-unused imports (HashMap, Map, Store where nothing else needs them) go away. CheckoutTest should statically import AddressTest.newUser instead of keeping its own.

CheckoutTest loses insertion-ordered maps. That is probably harmless if the store reads fields by name, but it still needs a look. The existing tests should compile and pass unchanged.